The tutor experience screen never shows a good profile response, because its observer looks for a success flag in a field the response model no longer uses for that. The screen should show any non-null TutorProfileResponse whose status is "0", in any case, and leave itself unchanged otherwise.

Today PreferenceApiResponseObserver casts the value to TutorProfileResponse. It acts only when the response is non-null and errorCode equals "0", ignoring case, and then hands the data to TutorExperienceFragment. The response models are being brought onto one field naming. The success code is read from status, as ApiResponseObserver for TutorPreferenceEditFragment and ProfileInstituteFragment now do, so checking errorCode no longer matches a good response. I am switching the check to status and keeping StringsKt.equals with ignoreCase set to true. That form treats a null status as not equal instead of throwing, so a response without a status still leaves the screen unchanged.

The comment has to say status too. A test should feed a response with status "0", and could also try a lowercase-insensitive variant. It should check the fragment's tutorProfile is set. Then it should check that a null response, a null status or any other value leaves the screen untouched.